The document list always asks the server for documents of the year "2020", whatever date range is chosen, so documents from the current fiscal year do not show up correctly. The request should carry the current fiscal year instead. Separately, if the user leaves the document list while a fetch or delete request is still in flight, the late reply still tries to show toasts and update the screen. This can crash or misbehave. Late replies for a screen that is gone should be ignored.

The fetch in this fragment builds a map with api_key, from_date, to_date, uname and a "year" entry. The year is hardcoded to "2020", and a comment even admits it ignores the dates. The utilities object `u` already offers getCurrentYear(), which other parts of the app use for the fiscal year, so I will send that value instead. I won't derive the year from the from/to dates. The task asks for the fiscal year, not a calendar year, and reusing the shared helper keeps every screen consistent. I still need to check what getCurrentYear returns around the fiscal-year boundary.

The second problem is lifecycle. The Retrofit callbacks for the document fetch and the delete run whenever the network answers. By then the fragment may be detached. In that case getActivity() is null, Toast.makeText gets a null context, and views like swipe and pbBar or the progressDialog belong to a dead screen. The simplest fix is an early return when getActivity() is null, at the top of onResponse and onFailure in both callbacks. Cancelling the calls in onDestroyView would also work, but it means storing every Call. The guard is local and matches what I'm adding to the inventory and transfer fragments.

One edge case: if the guard returns early in onFailure of the delete call, the progress dialog is never dismissed. That is acceptable, because the screen is gone. For tests, I want to check that the request carries the current year and not "2020", and that a reply arriving after the fragment is removed shows no toast and does not crash.